The integral detail fragment has two fields whose names have nothing to do with logging in, yet they are called isLogin and typeLoginData. One actually controls whether the loading dialog appears during the network request. The other tells the adapter whether a load is the first page, a refresh or a "load more". The names mislead anyone reading or changing the paging and refresh logic. Please give them names that describe their purpose. Behaviour must stay exactly the same.

In this fragment, isLogin is passed as a flag to OKHttpUtils.postAsync inside initData. It is set to true when the list scrolls to its last visible item and more pages remain. It is set to false in onRefresh, probably so the swipe-refresh indicator is not doubled by a modal dialog. typeLoginData starts as "1", becomes "isMore" on scroll-to-bottom and "isRefresh" on refresh, and is passed to integralDetailAdapter.newsList, which presumably decides whether to append or replace. Neither value relates to authentication. The names look copied from elsewhere, and they invite wrong assumptions about what the flags do.

I'll rename isLogin to showLoadingDialog, because that is what the postAsync argument appears to control. I'll rename typeLoginData to loadType, since it carries the kind of load. I considered changing the Boolean wrapper to a primitive, or replacing the string values with an enum. That would ripple into the adapter's newsList signature in another file, so I'm keeping this to a pure in-file rename. The initial values ("1" and true) and the literal strings "isMore" and "isRefresh" stay unchanged, so the adapter sees the same inputs.

All uses are private fields in this class: the declaration, the postAsync call, the newsList call, the scroll listener and onRefresh. Renaming them touches nothing outside the file. There is no behaviour to test beyond checking that it compiles. Still, a quick manual check is worth doing: refresh should still show no dialog, and scrolling to the end should still append the next page.